When the first query behind the client balance statement by email fails, the rest of the sending still runs: the second query, the file close and the SMTP send. A statement built without that first query's data must never be emailed.

Today the block that depends on the first query's result ends right after its records are read with hLitSuivant. The second query reuses the same data source, and everything after it runs whatever that first result was: fFerme on the statement file, the read of parametres, and the email session up to emailFermeSession. The cause is simply where that block closes. I'll extend it so it ends after emailFermeSession. Then a failed first query skips straight to fenAttenteFin. That call stays outside the block, so the wait window is always dismissed.

An early exit would also skip the wait window, and adding a second condition would repeat the first one. Extending the existing block avoids both. The comment near fFerme currently says the close is reached "whatever the results of the two queries". It must now say the close and the email happen only when the first query succeeded.

The existing FicheClientTest case, leReleveParEmailArriveDansLaBoiteDEnvoiSeulementAvecLesReglages, depends on network and mail settings. I'll drop it, along with the imports only it used. A test should check two things: nothing reaches the outbox when the first query fails, and the wait window still closes.